Deleting a comment should bring the comment count and priority back down on both copies of the post: the one under the owner and the top-level posts document. Today only the owner's copy is reliably updated, so the top-level counts drift and stay inflated.

After the comment document is deleted, the success callback runs a Firestore transaction. It reads sfDocRef, the post under the owner, and a second document from myPostRef, then decrements priority and comments on each. That second read is keyed by databaseID, but the top-level posts document is identified by postKey. So the transaction reads, and probably then writes, the wrong document, or one that does not exist. If the snapshot is missing, getLong probably returns null, and unboxing it into a long would throw. I switch the lookup to myPostRef.document(postKey) and fix the comment so it names postKey as well.

All gets still come before any updates, which Firestore transactions require. I should check whether databaseID is used for the same purpose elsewhere, such as when a comment is added, so that the increment and the decrement hit the same document. A test should delete a comment and confirm that comments and priority each drop by one on both documents.